The project card presenter in My Projects has fallen behind the rest of the app. Techniques are now features that supply their own grid options, and the technique repository and the options type have moved packages. The card presenter still uses the old technique stream, the old title and icon getters, the old image-processor call and the old service lookup, so it no longer builds. The project cards must keep working as before: show each project's technique name and icon, clear them when there is no technique, render the preview bitmap, and still request a sample.

Right now ProjectItemPresenter imports GridOptionsProvider from app.grid and TechniqueRepository from app.technique. loadTechnique subscribes to observeTechnique for the project's ValtanexTechnique, and applyTechnique reads getTitle and getIcon. The preview goes through createPreview on the card's image processor. buildSource finds ProjectsPresenter with findService. Each of these targets an API that has moved or been renamed. TechniqueSelectPresenter is being moved onto the same repository package and onto getLabel, so this presenter has to follow.

I'll point both imports at the new packages, options and repository. Each technique is now a Feature that implements GridOptionsProvider, as ZoomFeature and ViewFeature do. Their label is the string the summary shows for the technique, and their icon key is the icon of the first handicraft they serve. So applyTechnique becomes getLabel and getIconKey. I need to check that setIcon accepts the Integer that getIconKey returns. The repository now hands out a single technique feature, which I turn into an Observable so the existing observeOn, switchIfEmpty(clearTechnique) chain stays the same. This only preserves the "no technique" path if the lookup completes empty instead of erroring. I should confirm what it returns for an unknown or missing technique. The image processor call becomes loadImage with the same colour array and size arguments.

The awkward part is typing. saveViewModel and the lazy service lookup seem to hand back raw streams, so the lambdas probably get Object. I'll cast colorArray to int[], the error to Throwable, and the delegate to ProjectsPresenter right at the call sites. I could instead make the presenter or its base class generic, but that spreads into SubscribingPresenter and other screens for little gain. A few local casts are the smaller change. For the same reason I'll keep a typed ProjectCardView field, set in the constructor, so that createImageProcessor, setImageBitmap, setTitle and setIcon resolve against the card type. Right now they probably go through whatever type the superclass holds.

I'll keep the old package paths as shims only if something outside this feature still needs them. Since the sibling presenter is moving too, I'd rather not leave two copies of GridOptionsProvider around.

Tests should check these things. A project with a technique shows that feature's label and icon key. A project whose technique lookup comes back empty goes through clearTechnique and does not log an error. The preview subscription passes the colour array and sizes to loadImage, delivers the bitmap on the main thread, and always hides the loading state. buildSource still emits Boolean.FALSE after requestSample completes against the lazily resolved ProjectsPresenter.